When the news pager detaches a web column's view and later builds a new one for the same fragment, the fresh WebView stays blank. The page should load once into each new view. That way, swiping back to a column shows its content again instead of an empty page.

In HtmlFragment, load() only proceeds when isVisible && isPrepared && !isLoad, and then sets isLoad to true. onCreateView inflates the layout, grabs mWebView, sets isPrepared = true and calls load(). isLoad is never reset, though. When the fragment is detached and then reattached, onCreateView runs again on the same instance and produces a new WebView. isLoad is still true from the first view, so nothing is loaded into the new one. The flag tracks the fragment when it should be tracking the view.

The smallest fix is to reset isLoad to false next to isPrepared = true in onCreateView, before load(). The comments on load() and in onCreateView need updating to say "once per view". A test in HtmlFragmentTest should get column 3 from the pager adapter, detach it and then attach it with commitNow. It should then check that the new activity_main_wv_page WebView's last loaded URL is the page URL.